The shared per-app-type background executor lives in a class called AdTimeoutState. The name says nothing about what the class does, which is to hand out one thread pool per app type for the SDK's modules. Callers read as if they dealt with ad timeouts, which misleads anyone maintaining them. The class should have a name that matches its purpose, and its callers should keep the same behaviour.

In AttributionEventReport, the report task is submitted through AdTimeoutState.getInstance(AppContextHolder.getAppTypeName()).getExecutor(). That class only keeps a ConcurrentHashMap from app type to an instance holding a cached thread pool. Its own doc comment calls it one background executor per app type. It tracks no ad timeout state at all, so the name is just wrong. I'm renaming the class to ExecutorHelper and leaving its body alone: same map, same putIfAbsent-then-get lookup, same newCachedThreadPool. I'm not folding it into AppContextHolder.getExecutor(), because that method is already deprecated in favour of calling the helper directly.

Every reference has to move together. That means the import and the call here, and the import, the deprecated wrapper's body and its {@link} javadoc in AppContextHolder. Other users of the old name probably exist, so a project-wide search still needs a look. A test should check that getInstance returns the same instance, and so the same executor, for the same app type, and different instances for different app types.